Several Robolectric tests that open HomeActivity each repeat the same setup by hand: signing in, marking the card tutorials as seen, and waiting for the home screen. RewardRedeemedActivityTest is one of them. That copying makes the tests noisy and lets them drift apart. I want that setup written once and shared through the JobSupport base class.

In RewardRedeemedActivityTest, the redeemed-reward test signs in as gina.gold@example.com. It then sets two PrefsHelper booleans, "pref_shown_tutorial" and "pref_shown_points_tutorial", with a comment explaining that the tutorials' looping hint would keep the looper busy. After that it builds HomeActivity through an ActivityController. The same two puts are copied in HomeActivityTest, NavigationViewTest, TierUpTest, ProfileFragmentTest and TransactionsFragmentTest. Several of those also repeat the wait for HomeFragment and the drawer click followed by idling the main looper.

I am adding a tutorialsSeen() helper to JobSupport and moving the comment there. In this file that call replaces the two puts, and the PrefsHelper import goes away. I am not using the fuller openHome helper here. This test needs the ActivityController so it can drive the activity later, and openHome only returns the activity. So signIn and buildActivity stay as they are. The test's assertions stay exactly the same, and it should still pass unchanged.